The gallery button on the home screen does nothing when tapped. It should open the images-to-PDF flow straight from the media picker, not the scanner, so users can pick photos from their gallery and turn them into a PDF.

The shared click handler `d` holds an activity and an integer `which`. Its `onClick` only handles `which == 1`, which calls `onBackPressed()` for the media picker's toolbar back arrow. Any other value falls through silently. The home screen's gallery button is probably meant to be wired with a value of 2, so today it has no effect.

I'm adding a `which == 2` branch rather than a separate listener class, because this handler already chooses its click action by `which`. The new branch starts `ImageToPDFActivity` with the extra "extra_open_scanner" set to false, so the flow opens in the media picker. I still need to check that `ImageToPDFActivity` reads that key with that exact spelling and treats false as "open the picker". I also need to confirm the home screen creates `d` with 2 for the gallery button. A test should check that tapping the button launches that activity with the extra set to false, and that `which == 1` still goes back.